The comments on the Deathbushes biome misdescribe it. The class comment assigns the terrain and climate values to the wrong properties, and the decorator note says every other count is zeroed, which is not true. Anyone tuning the biome from these comments would adjust the wrong values.

The Javadoc on BiomeGenCustom says base height 0, variation 0.1, temperature 0.2 and rainfall 0.85. Those four numbers look like they were read off the BiomeProperties builder chain in order, with each number paired to the wrong property. The sibling biomes, Plains+ and Coal Hills, use the same chain. There, func_185395_b carries the first value, followed by func_185398_c, func_185400_d and func_185410_a. Their comments are being corrected to read rainfall, base height, variation, temperature. Applying the same reading here gives rainfall 0, base height 0.1, variation 0.2 and temperature 0.85. That also matches "mostly barren" better than a rainfall of 0.85 did.

The decorator comment claims all counts other than field_76804_C = 25 are zeroed. Several fields are set to 0, but some counts elsewhere in the constructor are probably small nonzero values, so "3 or below" is more accurate. I need to check every count set in the constructor and confirm that none exceeds 3 before I write that bound.

Only comments change, so behaviour stays the same. It is enough to confirm the build still compiles.